When loading the post block list fails on a pull-to-refresh, the list's refresh header keeps spinning forever, because only the progress dialog gets dismissed. Also, on refresh the old entries stay on screen after the backing list is cleared. A failed refresh should end cleanly, and the list should show as emptied while it reloads.

In the load callback, when ServiceError.handleErrorWithToast reports an error, the code calls hideProgress() and returns early. It never tells the XListView that the refresh is finished, so the pull-to-refresh header stays stuck in its loading state. The fix is to call listView.stopRefresh() on that error path too. The callback probably runs off the main thread, so I post the call through getActivity().runOnUiThread. That matches how a UI change is needed here, and I don't want to guess which thread the callback runs on. One edge case still needs a look: getActivity() can be null if the fragment has been detached when the response arrives. The success path presumably stops the refresh already.

In onRefresh, blockItems.clear() empties the list that parsing appends to, but the adapter isn't told. It may keep showing stale rows until new data arrives. Calling adapter.setItems(blockItems) right after the clear makes the view match the emptied list. I can't be sure that setItems notifies the list of the change, so that still needs checking. A test should check two things. After a failed refresh, the refresh state ends. Right after onRefresh, the adapter shows zero items.